The ad code calls `isVpnEnabled()` on `AdConfig` in two places. One is when it builds an ad request URL, the other when it sends a click tracking URL. The config class now exposes VPN detection under a different accessor, so these call sites need to use it. That keeps the build compiling and keeps the "p" query parameter tied to the server's VPN-detection setting.

Two places read `AppPreferences.getInstance().getAdConfig()`. If the config says VPN detection is on, each appends a "p" query parameter holding `AdUtils.isVpnConnected()`. One is the request URL builder. The other is the click tracking path, which also adds "click_time". The `AdConfig` model now has a field `vpnDetectionEnabled`, serialized from "vpn_detection", read through `isVpnDetectionEnabled()`. There is no `isVpnEnabled()` any more, so both call sites fail to compile.

I'm renaming the calls rather than adding an alias method back to `AdConfig`. That keeps a single name that matches the JSON key. The field defaults to false, so until the server answers, "p" is left off.

I should search the rest of the project for any other `isVpnEnabled` callers. A test should check that "p" is added to both the request URL and the click URL only when "vpn_detection" is true, and left off otherwise.